The themed OnCallTimeout illustration on VolvoAssets does not build. Its ThemedIcon is constructed with argument names and a way of reaching the assets that do not match how the other VolvoAssets icons do it. It should compile and give the correct light and dark pair.

The lazy block goes through VolvoAssets.instance and passes lightAsset and darkAsset to ThemedIcon. Those are the names ThemedAsset uses on the IconAssets side. The sibling VolvoAssets files call ThemedIcon with light and dark and reach VolvoAssets directly as an object. So this file seems to have mixed the two asset families. I will keep the let on VolvoAssets itself and switch to the light/dark names. I will not rename ThemedIcon's parameters, because the other VolvoAssets files already use light and dark. The light variant is probably exposed as getIllustrations192IllustrationsOnCallTimeoutLight() rather than as a property, so I will call that. The dark variant stays the Illustrations192IllustrationsOnCallTimeoutDark property. That pairing still needs a check against the real accessors.

The thread-safe lazy and the public Illustrations192IllustrationsOnCallTimeout extension stay as they are, so callers are unaffected. A test should confirm that two reads return the same ThemedIcon instance. It should also confirm that the light slot holds the light vector and the dark slot holds the dark one, since swapping them would still compile.